The reader wrapper classes in this package will not compile. They reference the reader listener interfaces by names like BasicReaderListeners$DestroyDeviceListener, which javac does not resolve as nested types. They need to refer to these listeners in a form the compiler accepts so the module builds again.

LandiMPos$10 imports BasicReaderListeners$DestroyDeviceListener and uses that name three times: in its implements clause, its field type and its constructor parameter. In source, `$` is just an identifier character, so javac looks for a top-level type with that literal name. That type is probably not there; DestroyDeviceListener is a member interface of BasicReaderListeners. As a result, the import and every use of the name fail to resolve.

I'll import BasicReaderListeners itself and qualify the member as BasicReaderListeners.DestroyDeviceListener. I could import each nested interface directly, but the sibling wrappers use several different listeners, so importing the outer type once keeps them all consistent. The wrapper's behaviour is unchanged: it still keeps the owner and the delegate listener. The same fix is needed in LandiMPos$1, $6, $9, $11, $13 and $15 and their inner Runnables. Any remaining `$`-style references elsewhere still need a look. The check is a clean compile of the package, plus a test that destroying the device still invokes the wrapped listener.